The outdoor hydrant list fragment still uses helper APIs that the shared libraries have moved or renamed. It imports bindDebouncedText from its old package, shows toasts through the short ToastUtils.w/ToastUtils.y calls, and calls DialogHelper statically. The sibling fragments are being moved to the current helper APIs, and this one has to follow so that the module still builds against them. Behaviour must stay the same: the same toasts, the same delete confirmation, and the same refresh and map logic.

Right now the fragment imports bindDebouncedText from component, which now lives under widget. The delete-status observer calls ToastUtils.w(StringIds.delete_success) and then onRefreshing(), but only when the result is non-null and equal to 1. The long-click handler opens the confirm dialog through DialogHelper.showTitledResWithOk with StringIds.delete_confirm_tip. The map action shows ToastUtils.y("暂无点位信息") when either the latitude or the longitude is null, and otherwise opens MapDisplayLauncher with a LatLng. The problem is that these helper entry points no longer match the libraries. DialogHelper is reached through its instance, and the toasts go through the standard showShort. The sibling fragments for indoor hydrants, buildings, laws and rules are being updated in the same way.

I'll switch the import to widget.bindDebouncedText, replace w/y with ToastUtils.showShort, and call DialogHelper.instance.showTitledResWithOk. I'm keeping the call sites as they are rather than wrapping them in a local helper, so the edit matches the other fragments and stays mechanical. The conditions stay exactly as they are: it != null && it == 1, and the null-coordinate check. Other callers of the old names elsewhere in the project still need a look. A test should check that a status of 1 shows the delete-success toast and refreshes the list, that null or any other value does nothing, and that a missing coordinate shows the toast instead of opening the map.